The live cricket commentary screen keeps reacting to match updates after its view is destroyed, for example when the user switches tabs or leaves the screen. Late match data then makes the fragment rebuild commentary it no longer shows, and it can crash when it tries to show a toast with no context. Updates should stop once the view is gone, and no crash should occur.

In onCreateView the fragment registers an anonymous ValueEventListener on liveAct.matchDatabase, and each onDataChange calls fill_Show_CommentryData, which rebuilds the whole commentary list. Nothing ever unregisters that listener. Because matchDatabase lives on the hosting activity, the listener outlives the fragment's view. Each time the view is recreated, another listener is stacked on top of the old ones, and stale callbacks still run against a dead view. One visible symptom comes from the branch where currentInning is "1st" and selectedInning is "2nd": it calls Toast.makeText(getContext(), ...), and getContext() can be null once the fragment is detached.

I'll keep a reference to the listener in a field, assigned inline where it is registered, and remove it in onDestroyView, then null the field before calling super. onDestroyView pairs with onCreateView, so the listener lifecycle matches the view lifecycle. onDestroy or onDetach would leave a gap in which callbacks hit a destroyed view. I'll also add a null check on getContext() around the toast, because a callback already in flight, or any other caller of the fill method, could still arrive without a context. A test should rotate or recreate the view and confirm that only one listener remains active. It should also push a data change after the view is destroyed and confirm there is no callback and no crash.